When a saved code is tapped from favourites or history, MultiClickListener builds the Intent for InputActivity or ScanResultActivity using an application context taken from an unclear helper in the com.bumptech.glide package. Nothing in our own code says where that context comes from. It should come straight from the app's own application object, so it is obvious which context launches these screens and the code no longer depends on that helper.

Right now MultiClickListener creates each Intent from d_2.o(), which is imported from com.bumptech.glide. This happens in four places. Two are the try and catch paths that open InputActivity, putting "code_bean_json" in one and "from" = "fav_edit" in the other. The other two are the try and catch paths that open ScanResultActivity, putting "history" in one and "from" = "history" in the other. Judging by how the other call sites use it, d_2.o() probably returns our App. For example, DecodeTask assigns it to a variable of type App. The same need comes up across the project. EditSelectPicToolbarListener, SaveDismissListener, ClickDelegate, DecodeTask, TemplateManager and others are all being moved to App.instance, so I'm doing the same here to keep things consistent.

The change is to replace each d_2.o() with App.instance, import qrcodegenerator.qrcreator.qrmaker.createqrcode.App, and drop the d_2 import. I'll keep Intent(context, Class) with the application context rather than switching to the activity. The intents are still started through activity.startActivity, and I don't want to change launch behaviour in this change. App.instance has to be initialised before any click can happen, which I still need to confirm in App. A test should tap a favourite and a history entry and check that the right activity opens with the expected extras on both the normal path and the fallback path.